The flight search tests cover sorting and airline filtering in a single test, so a failure in one hides the other. The filter check also keeps only one flight, which proves little. Nothing checks the ticket details screen a user reaches from the booking screen. That screen should show the flight's route, and its price tab should break the fare down per passenger type with the right total. Sorting and filtering should each get their own test, and the filter should keep several flights. The details screen, route and per-passenger pricing should also be covered, because that is where agents confirm what they are charging.

One of the search test class's tests is sortByDepartureTimeAndFilterByAirlineSearchAgain. It searches one way to Da Nang for one adult, sorts by departure time and waits for VN157, VN157, VJ501. It then opens the filter on those same sorted results, ticks "VietJet Air", applies, and waits for only VJ501. The two behaviours are chained. If sorting breaks, the filter is never checked. If the filter breaks, the test name blames both. The filter step also runs on results the sort has already changed, so it does not start from a clean search.

I want to split it into two tests that each sign in and run their own search. sortingByDepartureTimeSearchesAgainInThatOrder keeps the sort steps and the same expected order. filteringByAnAirlineKeepsItsFlightsOnly opens the filter straight from a fresh result list. I am changing the airline it picks to "Vietnam Airlines" and expecting VN157, VN157. A filter that keeps two rows, both with the same flight number, says more than one that keeps a single row. It also catches a filter that collapses or drops duplicate entries. I could have kept VietJet and added assertions, but choosing the airline with more flights is the simpler way to make the check meaningful.

The bigger gap is the ticket details screen. The new test searches for two adults and one child, taps the first row and waits for BookingTicketProviderFragment. It then clicks ticketInfoContainer and waits for TicketDetailsFragment. That screen is a tabbed pager, so the fragments I care about live in its child fragment manager. A pager can keep a neighbouring page alive that is not yet visible, and it can create a page lazily after a tab switch. So I look for a child of the requested type that has a view and is resumed, and I wait across frames until one turns up. A small page helper, built on a pageOrNull lookup, keeps that logic in one place.

On the first page, TicketDetailChildFragment, I assert that tvDeparturePlace reads "Ha Noi - Da Nang". Then I select the price tab through the TabLayout tabsTicket. I would rather use a named index on TicketDetailsFragment than a bare number, and I need to make sure one exists, probably as PRICE_TAB. On TicketDetailsPriceFragment I work out each passenger's price from the stub data. The adult price is the VJ501 economy adult fare plus the domestic adult tax plus the domestic markup, and the child price is the same sum using the child fare and child tax. The test then pins three things: departAdultsPrice reads "2 x " plus the adult price, departChildsPrice reads "1 x " plus the child price, and totalPrice equals twice the adult price plus the child price. All amounts are formatted with the app's money formatting, so the assertions do not depend on locale. A screenshot of the price tab goes in for review.

This relies on shared helpers in the flights base class: text, money, screenshot, waitForFrames, the fare and tax lookups and the markup constant. If any of these are missing there, they have to be added. Reading text through the shared helper means this file no longer needs View or TextView directly, so those imports go.

An edge case is the first row's flight number. I am assuming it is VJ501 for this search, which is the cheapest if results come sorted by price by default. That is probably the stub's behaviour and worth confirming. The child line also matters: with one child it must show "1 x " rather than disappear. The total must count the adult price twice and not once.